The content-list fetch in MoreFragment and SkinFragment goes through b2.j_2 and b2.l_2 classes with unclear names and a bare 0 as the method argument, so nobody can tell what the request does. Both fragments should use the standard, readable Volley API, with no change in behaviour.

Right now, when the device is connected, MoreFragment shows a dialog and builds a j_2 with a bare 0, the list URL, a MoreResponseListener and a MoreErrorListener. It then hands that to l_2.a(g()).a(...). Judging by the argument shape, j_2 is probably a string request, 0 probably means GET, and l_2.a(...) probably gives back a request queue. None of that can be read from the code. I'll switch to StringRequest with Request.Method.GET and Volley.newRequestQueue(g()).add(request). That keeps the same constructor arguments and listeners and says what the call does. The offline branch that calls loadFromAsset stays as it is.

SkinFragment makes the same j_2 and l_2 call with its own listeners, so it gets the same edit. Its comment about there being no progress dialog stays. The other fragments still need a look for the same pattern. The build also needs the Volley dependency, and I should check that the listeners implement Volley's Response.Listener<String> and Response.ErrorListener. A test should pin down that a GET goes to the list URL and that the response and error callbacks still fire, so the dialog still gets dismissed.